On the health benefit screens, tapping the call button in the phone dialog crashes the app on devices that have no dialer, such as some tablets. Tapping it should fail quietly with a debug log line instead, so the app stays open.

The positive button's onClick in Alert_dialog_box builds an ACTION_DIAL intent with a "tel:" URI made from phone and passes it straight to activity.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes from inside the dialog callback. One alternative is to check resolveActivity on the package manager before starting. I prefer catching the exception around startActivity, because that covers exactly the failure case and avoids extra package-visibility concerns.

In the catch I log at debug level with the tag "Alert_dialog_box" and include the phone value so the failure can be traced. The user gets no feedback, which is acceptable for now. A test should stub the activity so startActivity throws ActivityNotFoundException, then check that clicking the positive button does not propagate the exception. A second case should check that a normal device still receives the dial intent with the "tel:" data.